The rank test and the follow tests trigger next-page loading by calling smoothScrollBy on a measured RecyclerView and then polling. In Robolectric this only works by luck, because nothing guarantees the scroll settles and fires the idle scroll state. The feed tests already have a dependable way to scroll a list to its end. All list tests should use that one shared approach.

At the moment RankTest measures the RecyclerView at 1080 by 300, lays it out, and calls smoothScrollBy(0, 1_000_000). It then waits for more than 10 rows. FollowTest does much the same with measure(0, 0) and a 1000 by 600 layout. Smooth scrolling runs through animation frames, and the adapters probably load the next page on the idle scroll state. Neither is guaranteed to arrive under Robolectric, so these tests can hang in waitUntil or pass only by accident. Feeds already has a scrollToEnd that does a plain scrollBy and then calls onScrollStateChanged with SCROLL_STATE_IDLE on each listener taken from mScrollListeners. It iterates over a copy of that list, so a listener that removes itself does not break the loop.

I'll move that helper into the shared Screens class and make it public, since Feeds is package-private to main and can't be reached from explore. The Feeds-based tests then import it from Screens. RankTest no longer needs android.view.View. The checks that RankTest already has stay as they are: the 11th row must have rank "11", and the second page must not repeat the blogs from the first page.